BitmapComponent is hard to read and review. Its constructor parameters, its property-handling override `b` and its `requestRedraw` method use meaningless local names such as `lVar`, `mVar`, `bkVar`, `z`, `str`, `obj`, `m`, `m2` and `obtain`. A reader has to trace every call to see which value is the instance, the parent or the lazy flag, and what the boolean return stands for. Neighbouring SVG components are getting the same cleanup, so this class should match them. The names should say what each value is. Behaviour must stay exactly the same.

Today the constructor passes four opaquely named arguments to `super`. Judging by their types and the base call, they are the weex instance, the basic component data, the parent `bk`, and a lazy flag. The override `b(str, obj)` checks for "width" and "height". It converts the value with `am.m(al.getFloat(obj))` and compares the result with the stored `viewWidth` or `viewHeight` through `o.c`. It stores the value and calls `requestRedraw()` only when `o.c` reports a difference. Any other key goes to `super.b`, and the boolean `z` records whether the key was handled. `requestRedraw` takes the `SvgThreadManager` singleton and reads the instance id from `this.yv.pT` and the ref from `this.yu`. It registers the id in `registeredKeys` and then sends a message with what 2, carrying the ref and a new `SvgTask`.

The work is purely renaming locals and parameters: `instance`, `basicComponentData`, `parent`, `isLazy`, `key`, `value`, `handled`, `width`, `height`, `manager`, `instanceId`, `message`. I deliberately keep the method name `b` and the fields `yv`, `yu` and `pT`. Renaming them would affect overrides and callers beyond this class and would need a wider look. In `requestRedraw` I rename the manager local from `instance` to `manager`, because `instance` would clash in meaning with the weex instance parameter used in the constructor. Related files such as RectComponent's `setProperty` and DimensionComponent's `dD` get the same names (`handled`, `width`, `height`, `value`) so the naming stays consistent.

The order of operations must not change. The key is put into `registeredKeys` before `sendMessage`, and the existing comment documents that, so I won't reorder it. The early-exit comparison through `o.c` and the fallthrough to `super.b` also stay as they are. Because nothing semantic changes, a test only needs to confirm existing behaviour. Setting an unchanged width should send no redraw message. A changed height should update `viewHeight` and send one what-2 message. An unknown key should return whatever `super.b` returns.